Widget code still calls reflection and view-flag helpers through ReflectUtils2, while the shared helpers are meant to live in one place, ReflectUtils, in com.torviria.core.utils. Every caller, including the bottom navigation view, should use the single ReflectUtils class so there is one helper to maintain and no duplicate entry point.

VBottomNavigationView imports com.torviria.core.utils.ReflectUtils2. It uses it once, to call setLayerTypeCompat on mLine with View.LAYER_TYPE_NONE. It makes that call after the divider is added at index 0 and before the VNavigationBarView styleable attributes are parsed. The same helper class is used across other widgets: VNavMenuItem, the floating toolbar controller, the toast thumb and view, and the hover manager. They use it for setLayoutDirection, findField, getFieldValue, applyViewFlag, isCustomTheme, isLegacyStyle and invokeMethod. The goal is to move everything onto ReflectUtils.

For this file the fix is a straight rename of the import and the single call site. Layer type, argument and call order stay exactly the same. I am not adding a local wrapper or a delegating shim, because that would keep two names alive. I still need to confirm that ReflectUtils exposes setLayerTypeCompat with the same (View, int) signature and behaviour. I also need to check for any remaining ReflectUtils2 references in other modules before the old class can go. Tests should check two things: the divider line is still added and visible with the line colour, and building the view no longer resolves ReflectUtils2 at all.